The month picker still takes its month start day from the global app preferences. Other screens now treat it as a per-account-book setting, so the picker should follow the current account book. That keeps its month boundaries and end-of-month dates consistent with the rest of the app.

Today the one-argument constructor of MonthPickerDialog delegates with LoniceraApplication.getInstance().getPreferences().getMonthStartDay(). So a book that starts its months on a different day gets picker ranges that disagree with its reports. The month start now belongs to the account book, so I read it from getCurrentAccountBook().getMonthStart(). MonthRangeDialog and DatabaseHelper make the same move, and DateRangeDialog does the same for the week start. I keep the two-argument constructor so callers can still pass an explicit start day.

While I'm here, the refresh code computes the end of the selected month with getEndMillis(). The month type's accessor for this is now endTimeMillis(), matching startTimeMillis() as AccountBalanceReport uses it on CalendarDay. So I switch to that and leave the SimpleDate construction alone. A test should check that the default constructor uses the current book's month start, and that lastDate falls on the day before the next period starts.